Across the activities, the field that caches found views carries inconsistent, unclear names: `_$_findViewCache` here, and numbered variants like `viewCache6` elsewhere. This makes the shared `findCachedViewById` pattern harder to read and compare. The field should have one clear, uniform name in every activity, with behaviour unchanged.

In SplashScreenActivity, `findCachedViewById` lazily creates a HashMap held in the public field `_$_findViewCache`. It looks up the id there, falls back to `findViewById` on a miss, and stores the result. The logic is fine. The name is the problem: it is cryptic, and it differs from the numbered `viewCache6`, `viewCache7` and `viewCache8` fields in other activities that do exactly the same job. I'm renaming the field to `viewCache` everywhere. I'm not hoisting the cache into BaseActivity, because that would change structure across classes with different parents, like PermissionActivity. A pure rename keeps each class self-contained.

The field is public, so any outside reference to `_$_findViewCache` would break. I still need to search the project for other users. The caching semantics stay as they are: lazy creation, a miss falls through to `findViewById`, and a null result is stored and looked up again next time. A test should check that repeated calls with the same id return the same view, and that the first call creates the cache.